The falling-item class in our live-wallpaper scene is hard to read, and it has become a chore to maintain. The speed setting is read and then divided by ten in two separate statements. The orientation variable has the opaque name `sys` and starts as a bare integer literal. The modifier listener's parameters are called `arg0` and `arg1`. The last alpha step of the fade sequence is numbered 5 even though it comes fourth. There is also a redundant null assignment just before the sprite is rebuilt. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the constructor reads the size preference in one expression that divides by 10.0f. The speed preference goes through two statements: the int from MySharedPreferences is stored in `speedChange`, and the next line divides it by 10.0f. Both produce the same float, so the speed read can take the same one-expression form as the size read. The only question is the type. `speedChange` must be a float field, because the old code assigned the int and then divided by a float literal. Since the literal is 10.0f, the division is done in float either way, so the value is unchanged.

The orientation handling uses a local `sys`, initialized to 1, which is overwritten from `context.getResources().getConfiguration().orientation` inside an empty try/catch. I am renaming it `orientation` and initializing it to `Configuration.ORIENTATION_PORTRAIT`. Android defines that constant as 1, so the fallback when the lookup throws stays the same, and the default now reads as intended. All four later uses follow the rename: the large-screen landscape check, the reset to `ORIENTATION_LANDSCAPE` in the XLARGE branch, the second lookup there, and the landscape check that follows it. The XLARGE branch still defaults to landscape before re-reading, as it does now. I am not changing the duplicated lookups or the fact that the exception is swallowed, because that would change behaviour and this is meant to be pure cleanup.

In the movement setup, the parentheses around `Config.getRandomIndex(2, 4) * speedChange` are superfluous, so I am dropping them. The anonymous IEntityModifierListener passes `arg0, arg1` to both `onModifierStarted` and `onModifierFinished`. I am renaming them `pModifier` and `pItem`, which fits the p-prefix style already used for locals like `pX1`. Neither body reads those parameters: the finished handler uses the `mSprite` field and calls `reset(0)`. So the rename touches nothing else. The alpha sequence has four modifiers numbered 0, 1, 2 and 5. I am renaming the last one to `mAlphaModifier3`, both where it is declared and where it is passed to the SequenceEntityModifier, so the order of the sequence is untouched.

In the reset path, the old sprite has its modifiers and update handlers cleared and is detached from the scene. Then `mSprite` is set to null and immediately given a new Sprite. The null store does nothing, because the next statement overwrites the field before anything can read it. Dropping it does not change when the old sprite becomes unreachable. The only risk would be the Sprite constructor throwing and leaving the stale reference in place instead of null, which is unlikely in practice. Other threads touching `mSprite` might be worth a look, but the null was visible for an instant at most, so no reader could have depended on it.

No other file has to change. Every rename is a local variable, a parameter or a local modifier, and the field names and method signatures stay as they are. The listener parameter names are not part of the overridden interface contract, so the @Override annotations still hold.

For verification, I would check three things. `speedChange` should equal the stored preference divided by ten, for example 15 giving 1.5. The sprite size should be unchanged on large and xlarge screens in both orientations. The fade loop should still run four quarter-length steps, 0→1, 1→1, 1→1 and 1→0. Running the wallpaper and watching items fall, fade and respawn after reset confirms there is no visible change.